The view-tree dump in LaunchApp's print method calls view.getBackground() up to four times per view, and also resolves the shadow's created-from resource id twice. This makes the background logic hard to read. The printed output should stay exactly the same, with only the clutter removed.

Right now print asks the view for its background once for the ColorDrawable check and again for the cast. If it is not a ColorDrawable, it asks again for the null check, then asks the shadow for getCreatedFromResId twice, once to test that it is greater than zero and once to look up the name. Nothing is wrong in behaviour, but the repetition hides the two cases. I'll read the background into a local Drawable once and compute the resource id up front, using zero when there is no drawable, so the branches just test the local values. That means importing android.graphics.drawable.Drawable.

Computing resId before the ColorDrawable branch does mean a ColorDrawable also gets a shadow lookup it does not need. The branch order is unchanged, so a ColorDrawable still prints as a hex colour. A null background gives zero and prints nothing, as before. Only a positive id is named, so the threshold is the same. This is a refactor, so the existing output of print is what should stay fixed.